When a tapped product merges into an existing identical row in the cart, the running order total and tax can drift away from the sum of the rows. The merged row is rounded as a whole, but the total grows by the new item's own amount. The running total should always match what the rows actually show, so that what customers see and pay is consistent.

Right now, after applyTax and the child-row handling, the adapter calls addToTotals with lastSelectedItem's getTotalWithDiscount and getServiceCharge. That is correct when the new item becomes its own row. When it merges, though, sameItem.setQuantity followed by refreshPricing recalculates the merged row as a whole, and rounding there doesn't equal the old row plus a separately rounded new unit. So the running total drifts by rounding differences on merges where the rounding does not match. The fix I prefer is to track which row the tap actually landed on and add only that row's change. Before merging I snapshot sameItem's total and service charge, and afterwards I add the after-minus-before difference. For a non-merged row the baseline stays zero, so behaviour there is unchanged. Rebuilding totals from every row would also work, but it does more than this path needs.

One edge case: the read must still happen after the children are processed, so that any price moved onto the main row is included. Combo rows and saved rows never merge, so they keep the zero baseline. A test should tap the same priced item repeatedly, with a price and tax that cause rounding, and assert that the running total and tax equal the sum of the rows' values.